Sending a media message whose local file is missing or has no path still goes on to start an upload after the failure is reported. Separately, text contents forwarded in an intent get sent again if that intent is handled a second time. Each message should be sent or reported once.

In the media send path, when content.media_down_url is empty, or starts with "/" and FileUtil.fileExists says it is missing, the code posts message 4 with chatSessID to sendHandler, which is probably the failure notice. It then falls through, builds a DefaultFSUploadCallBack and calls FileTransportManager.fsUpload with that same bad path. The fix is to return right after posting the failure. I don't want to wrap the upload in an else, because the early return keeps the guard flat. A URL that does not start with "/" is still uploaded as before.

In the intent handler, each entry in textContents is built through MediaMessageBuilder and passed to sendMsg, but "extra_msg_content_list" stays on the intent. So if the same intent comes back, say on recreation or a repeat delivery, everything is sent again. Removing that extra after the loop makes the batch one-shot. A test should check that a missing local file posts message 4 and never calls fsUpload. It should also check that handling the intent twice sends each text only once.